When a WebSocket client disconnects, its writer thread stays alive. It keeps waiting on the outgoing queue, waking every 60 seconds, and never finishes or closes the socket. Each departed client therefore leaves a stuck thread behind. The writer should stop promptly once the reader finds the client has gone, so its resources are released.

The writer's inner loop in WebSocketWriter only leaves with a message or an exception. It waits on queue for up to 60 seconds, checks isEmpty again, and loops back to wait. Setting running to false does nothing to it, as the existing comment admits. So if the client goes while the queue is empty, the thread sleeps forever in 60-second naps. I'll add a package-level close() for the reader to call. It clears running and calls notify under the queue lock. Doing both under the lock means the writer can't test running, miss the notify and then sleep a full 60 seconds. The wait condition and the inner while both check running, and after the loop a null message breaks out. I'm assuming the outer loop then reaches the existing socket cleanup, but that needs confirming.

A message that arrives at the same moment still goes out if it is dequeued before running is seen as false. The reader side, which lives elsewhere, has to call close() when it sees EOF or a close frame. A test should start a writer with an empty queue, call close(), and check that the thread ends well under 60 seconds.